Our Volley error handlers across many fragments check for an expired session by comparing the response status code to a bare 420. This fragment has three such handlers, and the same literal is repeated in many other screens. Nothing ties these checks together, so the meaning of 420 is implicit, and changing the session-expiry code means hunting down every copy by hand. I want the session-expiry status defined once in a shared place and every handler to refer to it. The point is readability and a single point of change. No user-visible behaviour should change.

In this fragment there are three Volley error listeners that share one shape. A TimeoutError, when the activity is a BaseActivity, shows the connect_again toast and calls doLogout. Otherwise, if error.networkResponse is non-null and its statusCode equals 420, it shows the error_session toast and also logs out. The 420 is written inline each time. The same pattern, with the same literal, appears in RetailerFragment, WebViewDocFragment, SupportiveInfoSalesFragment, VisitDebtFragment, VisitHishgadOrderSummaryFragment and VisitHishgadSuppliesFragment. Some of those carry comments explaining that 420 means an expired session, which shows the number needs explaining wherever it appears.

I'll add a named integer, ERROR_STATUS_SESSION, to the existing com.lorriria.pais.utils.Consts class and compare against it everywhere. I could write a shared helper such as an isSessionError(VolleyError) method, or fold the whole timeout-or-session-logout branch into BaseActivity. The handlers differ, though. RetailerFragment skips the toast on timeout. WebViewDocFragment uses getActivity().getString. One of VisitHishgadOrderSummaryFragment's handlers has no timeout branch at all. A single helper would either flatten those differences or need parameters for each of them. A constant keeps every branch as it is and removes only the magic number, which is all this task asks for.

The constant must stay 420 exactly, or every session check silently stops matching. It also has to be a compile-time int so the == comparisons behave the same. The null checks on error and networkResponse stay as they are, and the order of the branches does not change. So a timeout still wins over a session error, and other statuses still fall through to whatever else the handler does.

Each touched file needs an import of Consts unless it already has one. This fragment needs it, and so do the other fragments listed. Some, like VisitHishgadSuppliesFragment, may already import it, which I still need to check. The remaining fragments with inline 420 checks should be swept in the same pass so no literal is left behind. A grep for "statusCode == 420" afterwards confirms that. A test should pin ERROR_STATUS_SESSION to 420. Where handler tests exist, a VolleyError carrying a 420 network response should still trigger the session toast and doLogout, while other codes should not.